When the exam detail screen is recreated, for example after a rotation or process restore, the activity adds a second fragment on top of the one the system restores. The restored fragment never gets a presenter, so it logs an error and broadcasts a restart. Recreation should instead reuse the existing fragment and have it load normally.

Right now onCreate always wires a new ExamDetailLoader to the examDetailFragment field and then unconditionally adds that fragment to framelayout_examdetail_container. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments. The new one gets a presenter. The restored one doesn't, and the comment says its onCreateView treats a null presenter as an error and broadcasts a restart. I'll look the container up with findFragmentById first. If a fragment is there, I reassign examDetailFragment to it, so the loader attaches its presenter to the fragment that is actually on screen. I only run the add transaction when nothing was restored.

I'm choosing this over skipping the add based on savedInstanceState. The container lookup reflects the real fragment state, and it also covers the case where the fragment is missing despite a saved bundle. The loader still runs on every create, which is what a restored fragment needs, because the presenter is not retained. A test should rotate the activity and check two things: exactly one fragment sits in the container, and that fragment has a non-null presenter, so no restart broadcast fires.